The hospital paging adapter, and several other list adapters, run their null checks and equality comparisons through helpers on a class with the unclear name `no.e_2`. Calls like `e_2.e`, `e_2.f` and `e_2.a` say nothing about what they check, which makes the adapters hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent of each call is obvious. Behaviour must not change: the same parameters and expressions are checked with the same messages, and item diffing works as before.

The hospital paging adapter calls three single-letter helpers on `no.e_2`. Going by the messages passed to them, `e_2.f` checks non-null parameters ("item", "parent", "oldItem", "newItem"), and `e_2.e` checks non-null expression results ("binding.root", "binding.tvHospitalDirection", "binding.tvHospitalPhone", "ivHospital"). `e_2.a` is the equality test in the diff callback's `a` method. Nothing in the names says any of this, so a reader has to infer it from the arguments each time.

The Kotlin runtime already has named versions of these helpers in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the equality test becomes `areEqual`. I would rather rely on those well-known entry points than keep a second helper class whose purpose is unclear. Wrapping `e_2` in a better-named local facade would still leave an extra indirection to maintain, so I will not do that. I still need to confirm that `e_2` has no extra side effects and that it throws the same kind of null-pointer exception the intrinsics do. If it behaves differently, swapping it would change behaviour.

In this file I replace the `no.e_2` import with `Intrinsics` and convert each call one for one, keeping every message string exactly as it is. One trap: the constructor passes an anonymous `s_2.e_2<Hospital>` as the diff callback. That is a different, fully qualified type that happens to end in `e_2` too, so I leave it untouched. A blanket text replacement of `e_2` would break it. In that callback, `a` returns full equality and `b` compares `hospital.id` against `hospital2.id`. Only the equality call changes, and the id comparison stays as it is. The listener wiring in the view holder constructor also stays the same, including the action codes 0, 1 and 2 and the 500L debounce.

The same helpers appear in the prescription, hospital list and gift receiver adapters. Some import `no.e_2`, and others call it fully qualified as `no.e_2.f`. All of them need the same conversion in the same pass, with an `Intrinsics` import added where there was no import before. Other adapters or screens probably call `e_2` as well, and I will search the project for every remaining reference. Once nothing uses it, I can decide whether `no.e_2` can be deleted, but only after that search comes back empty.

Edge cases are few, because `areEqual` handles nulls and both arguments are already null-checked just before it. Casts such as the `Prescription` cast in the prescription adapter's `bind` stay in place, so a wrong item type fails as it did before.

A test should check three things. First, passing null to `bind` or `onCreateViewHolder` still throws, and the message names the parameter. Second, the diff callback's `a` reports two equal hospitals as equal and two different ones as different. Third, `b` matches on `id` alone, so two hospitals with the same id but other fields changed still match. Running the adapter tests across all the touched files would catch a wrong choice between the parameter check and the expression check.